When a sketched picture is saved, the confirmation toast is supposed to show where the file went, relative to external storage. It currently trims the path against the wrong base, so users get an odd or incomplete location. The toast should trim against the same base the rest of the app uses. Also, the picker launch, image load and save handlers need to be callable from outside the activity.

Right now showSavedToast builds its message by taking the part of the saved path that CommonUtils.substringBetween finds between FileUtils.getRootPath() and an empty string. The other activities build their saved-file toasts from FileUtils.getExternalStoragePath(), and the output paths are probably built under that same base. Using getRootPath here likely yields a prefix that does not match the saved path, so the shown portion is wrong. I am switching this one call to getExternalStoragePath so the toast matches the picture-water and buyer-welfare screens. I am not adding a new helper, because every other caller already uses this pair inline.

Separately, loadImage, launchPicker and onSaveClick go from private to public. The sibling activities get the same treatment for their matching handlers, so callers outside the class can reach them, probably the lambdas or other glue. showSavedToast stays private. The bodies do not change. If bitmap is null, onSaveClick still shows its toast, and loadImage still ignores a null uri. A test should check that saving under the external storage path gives a toast suffix with the base stripped. It should also check that the now-public handlers behave as before.